The company search screen, and several related screens, use meaningless names in their code. The list click handler takes arg0 through arg3. The array parsed from "infocompanylist" sits in a variable called insinceritylist, a name that belongs to some other feature. Anyone reading the code is misled about what it does. The names should say what the values are, and behaviour must stay exactly the same.

In QiyeSearchActivity the onItemClick handler uses the default generated parameter names. The only one it uses, arg2, is the clicked row position, and it indexes lists to pick the "cid" handed to QiyeXiangQingActivity. Further down, the JSON parsing reads obj.optJSONArray("infocompanylist") into a variable named insinceritylist. That name has nothing to do with company listings and was probably copied from elsewhere. I'm renaming the parameters to parent, view, position and id, which are the standard AdapterView names, and the array to infocompanylist so it matches its JSON key. This is a rename only, with no refactor, so the diff stays easy to review.

The same patterns appear in QiyeFragment, DepartmentListActivity, QiyeClassActivity, QiyeXiangQingActivity and ApplicationCertificationActivity, so I'm renaming those too. One thing needs care in QiyeFragment: it adds a header view, so position 0 and the position-1 offset must survive the rename, while this activity adds no header and indexes directly. No behaviour changes, so a test only needs to confirm that tapping a row still opens the details screen with the same cid as before.